In the deploy detail habitat list, the info line for each row (contact name plus record time) sometimes shows stale or wrong data. When rows are recycled while scrolling, a row can keep the previous item's text, or a late lookup for an old item can overwrite the text of the item now shown. Each row should show only its own item's info, or stay blank when nothing is found.

Today `convert` sets `tv_name` right away but leaves `tv_info` alone. It then launches a coroutine on `fragment.lifecycleScope` that looks up a record or contact through `viewModel` and writes `tv_info` when the lookup finishes. The doc comment says the view is left untouched when no record or contact is found. With a recycling list, that means a reused holder keeps whatever text it had for an earlier item. Also, a coroutine started for an earlier bind can finish after the holder has been rebound to a different item and write that earlier item's text into it. Both effects come from the async write not being tied to the current binding.

I'll clear `tv_info` at the start of `convert` and store the bound `item` in the info view's tag. Each coroutine checks, by reference with `===`, that the tag is still its item before calling `setText`, in both the record branch and the `createUser` branch. Cancelling per-holder jobs would also work, but it needs job bookkeeping in the adapter. The tag check is small and keeps the single lifecycle-tied scope. Reference identity is deliberate: two equal items bound one after the other should still count as different binds. The `userName` assignment stays as it is. I'll update the doc comment to say the view is cleared and stays empty when nothing is found. A test should rebind a holder to a second item before the first lookup completes and assert the text shows only the second item's data, or empty.